Leaving the drink-water screen does not fully stop it. The endless pulse animation keeps running, and a delayed step that opens the finished page can still fire after the activity is destroyed. Leaving the screen should stop all of its animation and pending work. The interstitial shown after a drink should also use its own drink-specific ad unit.

Today DrinkWaterActivity's teardown only destroys bannerAd. The animatorSet that drives the repeating pulse is never cancelled, so it keeps ticking after the screen goes away. Anything still queued on the mH handler also runs, such as a delayed step toward the finished page. That work holds the activity and can act on a dead screen. The fix goes in that same teardown block: cancel animatorSet if it is non-null, then call mH.removeCallbacksAndMessages(null) to drop every pending runnable and message. Clearing everything is simpler and surer than tracking each posted runnable one by one. Separately, the interstitial lookup in the drink flow moves from the generic placeholder unit id to a drink-specific one.

The alarm service needs the same kind of teardown. When it stops, it should clear its handler and detach its ad listener so a retry or late load cannot open the dialog. A test should leave the screen through pause, stop and destroy. It should then check that animatorSet is no longer running and that waveView.phase stays frozen afterwards. That second check probably also catches any wave animation driven through mH.